A user who signs up but leaves before entering the email OTP is treated as fully signed in on the next launch. The splash screen sends anyone with a non-empty token straight to home. Such a user should return to the OTP screen, so unverified accounts cannot skip verification.

Right now SplashFragment looks only at the token. A null or empty token goes to onboarding, and any other token goes to home through action_splashFragment_to_homeFragment2. The trouble is that the registration path in UserRepo saves the access token right away, before the email is verified. After a relaunch, that token alone makes the user look signed in. I want a separate flag, stored next to the token, that records whether the OTP step has been completed. The registration success path sets otp_verified to false in preferences, and the splash reads it.

I compare otp_verified == false rather than using a plain negation. That way a missing value, as for users who logged in before this flag existed or through the login path, still goes to home. An empty token is checked first, so signed-out users never reach the OTP screen. I still need to check three things: that the nav graph has action_splashFragment_to_OTPFragment, that successful verification sets the flag back to true, and where otp_verified is read in the splash. A test should cover all three outcomes: no token goes to onboarding, a token with the flag false goes to OTP, and a token with the flag true or absent goes to home.